The notifications screen misbehaves in several ways. Pulling to refresh hides the spinner at once, even though the fetch is still running. Refreshing again before an earlier fetch answers can list the same notifications twice. Leaving the Notifications tab before Firebase answers can crash the app. With no stored employee id, the empty state shows an internal placeholder where the employee id should be. Month names in notifications are sometimes a month off late in the month. I want each of these fixed so the screen stays accurate and the app stays up when the user leaves it early.

Right now loadNotifications clears notificationList and starts loadNotificationsFromStorage. It then calls notifyDataSetChanged and updateEmptyState, and finally sets swipeRefreshLayout.isRefreshing to false. The fetch is asynchronous, and fetchNotificationsForEmployee turns the spinner back on while it waits. So that last line switches the spinner off again right after the fetch switched it on, and the user sees nothing while the query is still running. The fix is to stop the spinner before the fetch starts, so the fetch is the last thing to touch it. I'm keeping notify and updateEmptyState after the fetch call. They still run against the cleared list, and the doc comment has to say that honestly.

Duplicates come from overlapping fetches. fetchNotificationsForEmployee clears the list when the query is issued, but two queries can both be in flight. The second clear runs before the first answer arrives, and then both onDataChange callbacks append to the same list. I'll clear the list at the top of onDataChange as well, so each answer replaces the list instead of adding to it. This works on both the direct path and the path through fetchEmployeeIdFromFirebase, because both end in this same listener.

The crash comes from callbacks that arrive after the fragment is detached. onCancelled calls requireContext for its Toast, which throws once the fragment is gone, so it needs an isAdded guard first. updateEmptyState is called from several callbacks and touches views and the context. It also gets an early return when the fragment is not added. The try/catch around the badge code can stay as a fallback, but its comment should say the guard is now the main protection. I could instead remove the listeners in onDestroyView, but that means keeping references to every query and listener. Guarding at the point of use is smaller and covers every caller of updateEmptyState. Whether onDataChange itself reaches anything that needs the context before calling updateEmptyState still needs a look.

For the empty-state text, resolveEmployeeId probably returns the string "FETCH_FROM_FIREBASE" when no id is stored, as a signal to look the id up. Today that value passes the isNotEmpty check and ends up inside "No notifications found for Employee ID: ...". I'll treat it like an empty id, so the user gets the generic "please ensure you're logged in" message instead.

The month-name helper takes Calendar.getInstance(), which carries today's day of the month, and then sets MONTH. On the 31st, setting February makes Calendar move the date forward into March, so the name is wrong. Setting DAY_OF_MONTH to 1 before setting the month avoids that on every day. The existing try/catch around mm.toInt() stays the same for non-numeric input.

For tests, the case most worth pinning down is the crash. Sign in with no stored id, so the tab has to look it up under employees/<uid>. Open the Notifications tab, check that NotificationFragment is shown, close it before the lookup answers, then let the pending callbacks run. The test passes if nothing throws. Other worthwhile checks are that a double refresh leaves a single copy of each notification, and that the month helper maps "02" to February when today is the 31st.